The search-category executor still refers to coroutine plumbing through opaque names: the unit result is `q_2.a`, the continuation parameter is `d_2`, and the suspension marker is `a_2.COROUTINE_SUSPENDED`. That makes the intent handling hard to read and review. It should use the standard Kotlin names, like the other store executors being brought into line with it, and behave exactly as it does today.

Right now `executeIntent` handles two intents. On `BackClick` it publishes `Effect.Back`. On `ClearQuery` it dispatches `UpdateQuery("")`. In either case, if the call returns the suspension marker, that marker goes straight back so the coroutine can resume. Everything else falls through to `q_2.a`. Those three odd imports (`dh.q_2`, `app.coroutine.d_2`, `coroutine.a_2`) clearly play the roles of `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`, judging by how they are used. I'll replace them with the real types: `Unit.INSTANCE` as the return value, `Continuation` in the signature, and `CoroutineSingletons.COROUTINE_SUSPENDED` in both identity comparisons. I could collapse the two branches into ternaries the way GarvoZo and Viewers do, but keeping the existing if-structure keeps this a pure rename and the control flow visibly unchanged.

Edge cases are about identity. The marker check must stay a reference comparison against the same singleton that `publish` and `dispatch` return. That only holds if those two calls really hand back `CoroutineSingletons.COROUTINE_SUSPENDED`, which probably means the base class's signatures need a look too. The changeaccess, chat and personalization executors get the same treatment, and any remaining `q_2` or `d_2` users elsewhere should be checked. A test should cover each case: `BackClick` publishes `Back`, `ClearQuery` dispatches an empty query, other intents return `Unit.INSTANCE`, and a suspended publish or dispatch passes its marker through unchanged.